The newspaper detail pager adapter no longer builds against the current helper and model classes. The app helper now exposes the saved download option as a property, and the hotspot rectangle model names its position and size fields differently. The adapter needs to compile again, with hotspot placement on the page and the "is this newspaper selected for download" check working exactly as before.

Right now the adapter places the first hotspot by reading `rect.x`, `rect.y`, `rect.width` and `rect.height`. It divides each by a ratio built from 1517 and 2420 over the PDF area size, then converts the results with `pxToDp` for the `RelativeLayout` params. Further down, it calls `appHelpers.getDownloadOption()` and checks whether any `ArchiveItem` matches `newspaperId` and is checked. Neither reference resolves anymore. The rect model now uses capitalized names (`X`, `Y`, `Width`, `Height`), probably to match the API payload. The helper now exposes `downloadOption` as a property.

I'll point the adapter at the current names and keep the arithmetic and the `any { it.id == newspaperId && it.isChecked }` logic as they are. Adding lowercase aliases on the model would only spread the naming confusion. The other callers need the same treatment: `ImageWorkerTask`, `DownloadOptionsActivity`, `BaseViewModel`, `OfflineAlarmManager`, `NewspaperAdapter` and `ArchiveFragment`. Further call sites probably still need a look. For checks, the project should compile, and for a known rect and PDF area the computed margins and size should match the values the old math produced. `selectedNewspaperId` should be true only when a checked option has the same id.